This file no longer compiles against the current map layer and grid classes. The survey grid is sized, and the light-gray square point layer is styled, through member names those classes no longer offer. The calls need to match the current API so the panel builds again and draws as before.

Two spots here use names that no longer exist. When the survey grid is built, it is sized with setSpacing(nodeSpacing, nodeSpacing). The Grid class probably exposes this now as setCellSize, but that still needs a look. When the point layer is built, it is styled through fillColor, size and shape. PointLayer now has color, markerSize and markerShape. The other widgets being updated use exactly these names. I'll switch to the new names without touching the values: nodeSpacing for both cell dimensions, Color.lightGray, size 5, FilledSquare. This is a rename only, and I won't add wrapper methods or keep the old field names alive.

One edge case: markerSize only sets the drawn size when fixedSize is true or the axes aren't Easting/Northing. This layer uses Easting as X and may use Northing as Y, so the sizing could change. I'll check that fixedSize is still left at its default. PointLayer also gains a visible flag that defaults to true, so nothing changes here. A test should confirm the layer's color, marker size and shape, and that the grid cell size equals nodeSpacing.